The swipe screen's search options (the age filter) do not work end to end. Opening them does not start from the age range saved on the server, and closing them only reloads the cards, so a new range is never saved. I want the filter to open at the saved range. When the user picks a different range, it should be saved on the server, and the cards should reload once the server answers. An unchanged range should send no request. The shared settings callback also still carries branches for screens that no longer need it, and these should go.

SettingsCallbacks is one Function2 whose `kind` decides which fragment `target` is cast to. Kind 0 treats it as the profile deletion fragment. It reads a rate from the bundle, shows the rate dialog or deletes with reason FOUND. Kind 1 treats it as FenbefenMainFragment. It compares the returned age range with the loaded settings and posts PostSympathySettingsCommand when they differ. Every other kind falls into a Compose branch that casts `first` to a Composer and draws DialogsFragment content. Kind 1 reaches the repository through `vm.fenbefenRepo2`. The view model exposes `fenbefenRepo`, which the fragment uses elsewhere, so that line probably does not even build. That would explain why the fragment's result listener bypasses the callback entirely and just calls reloadFenbefen.

I am keeping only kind 1 and pointing it at `fenbefenRepo`. The fragment will register `SettingsCallbacks(1, this)` as its listener for SEARCH_OPTIONS_REQUEST_KEY. The toolbar filter action will first fetch the saved settings, and that answer opens the dialog at the stored range. For kind 0, the deletion screen probably registers its own listener for the rate result, but I still need to check that before dropping the branch. For the Compose branch, I need to confirm nothing constructs it with any kind besides 1. Removing both branches also removes the imports of the deletion and dialogs packages. I could have written an inline lambda in the fragment instead. But the class already has the comparison logic, and a Function2 of Any fits the result-listener slot. An unknown kind should now fail with IllegalArgumentException naming the kind, rather than a ClassCastException from a wrong cast.

There is one behaviour shift. Before, any result triggered a reload. Now an unchanged range sends nothing, so nothing reloads. The reload comes from RestoreResultCallback on success, and it has to call emitAskSearchReload inside the launched block instead of passing an object as the block. The same fix applies to the failure path and to SympathySettingsCallback. That class also needs the AgeSettings parameter names corrected and must write to `uiState`, which becomes internal on the view model. When no settings are loaded, the command is always posted. Missing ages in the bundle read as 0, so a dismissed dialog with an empty bundle may post 0 to 0. That still needs a look.

Tests should pin down four cases. Kind 1 with unchanged ages sends no request. Changed ages, or null settings, post a command carrying exactly the returned fromAge and toAge. A successful answer emits the reload. Any kind other than 1 throws IllegalArgumentException.